The tests that record what the app sends as order_index each copy the same reflection block: reach into the stub LotteryServer's private handlers map, wrap the real one and save the parameters. This duplication needs removing so that recording a request is a one-line, shared step in every test class.

Right now SzcJobsTest.recordOrders reads LotteryServer's private "handlers" field by reflection and takes the real order_index handler. It then re-registers order_index with a lambda that copies the parameters into a HashMap, adds the copy to orders, and delegates to the real handler. KpcBetTest does the same thing, except it stores a single order. I want the shared base class AppTest to own this as a static helper that takes a request key and a Consumer of the parameter map. The helper does the reflection, copies the map, hands the copy over, and keeps the server's answer unchanged.

With that in place, SzcJobsTest only needs a method reference to orders::add. The Field, HashMap and LotteryServer imports and the unchecked suppression all go away here. The helper keeps the defensive copy, so recorded maps stay stable even if the caller's map changes later. A test should still see every order_index call recorded while the server answers it as before.